The transaction model classes expose their Kotlin properties with capitalised names copied straight from the server's JSON keys, such as PlusTradeNo, TransactionType and TransactionAmount. That breaks Kotlin naming conventions and makes call sites read like type references. The properties should use lowerCamelCase names across the transaction records and the transaction-detail responses. The JSON wire format must not change: the same keys are read and written, required keys are still enforced, and optional ones behave as they do now.

TransactionRecordJsonAdapter builds TransactionRecord through named constructor arguments like PlusTradeNo = plusTradeNo. In toJson it reads value_.PlusTradeNo, value_.TransactionType and the rest. The JSON key strings passed to writer.name and to Util.missingProperty are separate literals, so renaming the Kotlin properties does not touch the wire format. I rename only the property references: the constructor argument names in fromJson and the value_ accessors in toJson. All "PlusTradeNo", "TransactionAmount" and similar literals stay exactly as they are. TransactionName stays nullable and still goes through nullableStringAdapter. The other five fields still throw missingProperty after the object has been read.

This has to happen together with the data classes themselves, probably with @Json(name = ...) annotations so reflective or generated paths keep the capitalised keys. That still needs a look. The same rename applies in the sibling adapters. LatestTransactionRecordJsonAdapter writes the same fields, with a float amount and a non-null name. The ResGetTransactionDetail_* adapters set inherited base-class fields, including the presence-gated belveRenBalance and transactionErrorMessage. RtnCode and RtnMsg are left capitalised, since they probably belong to a different base response type. Any other call sites across the app that read these properties must follow, and the compiler will flag them.

Edge cases to keep intact: a missing required key still throws with the capitalised JSON name. A JSON null for BelveRenBalance still clears the field, because that assignment is gated on presence rather than nullness. A test should round-trip a TransactionRecord through the adapter and assert that the emitted keys are unchanged. It should also check that a missing required key reports the original key name, and that a missing TransactionName still deserialises as null.